In the chat view model, every error path that reports a failure to Elastic analytics (chat history, sending a chat query, clearing the chat, each in both the listener's onError and the surrounding catch) first stores the singleton from ElasticAnalyticsSendLogs.getInstance()!! in a throwaway local named logObject and then calls sendEventsToElasticLlama on it. One site even has a stray blank line between the two. This is noise repeated six times. Tidy it so each site reads as a single call, with the same events, arguments and behaviour as today.

Right now each failure branch in MyViewModel declares `val logObject = ElasticAnalyticsSendLogs.getInstance()!!` and then, on the next statement, calls `logObject.sendEventsToElasticLlama(true, "chatScreenLlama", ...)`. The local is used exactly once and nowhere else in its block. This happens in the chat-history onError and catch, the chat query onError and catch, and the clear-chat onError and catch. The event names differ by call: "chatHistoryApiFailed", "chatApiFailed" and "clearChatApiFailed". The variable adds nothing, and in the chat-history catch it is followed by an empty line that separates it from its only use.

I plan to chain the call directly, `ElasticAnalyticsSendLogs.getInstance()!!.sendEventsToElasticLlama(...)`, and leave the argument lists untouched. This keeps the `!!` where it is, so the behaviour when getInstance returns null stays exactly as it is: a NullPointerException at the same point. Inside a catch block that means the exception still escapes as it does now. I'm deliberately not changing that here. Swapping to `?.` or adding a helper wrapper would change semantics or add API surface, and the goal is only readability. A private helper like `logFailure(event, ...)` is tempting because the first two arguments repeat. But the trailing arguments aren't all visible to me at each site, so I'd rather not consolidate them until I've checked them. This rewrite is purely local.

Edge cases are minimal. Evaluation order is the same, because getInstance is still called first and then the method, and the earlier calls in each onError branch (`responseChatList.postValue(null)`, `response.postValue(Choice(text = ""))`, `chatDeleted.postValue(false)`, and the `Log.e` lines) still run before the report. Nothing else in the file should reference `logObject`, since each one is block-scoped, but I'll confirm the name isn't shadowing or shadowed by anything outside these blocks before removing it. No other file needs to change.

For tests, existing behaviour is what should be pinned down. If there are view-model tests with a mocked or spied analytics singleton, they should still see exactly one `sendEventsToElasticLlama` call with `true`, "chatScreenLlama" and the right event name for each failing path. On the onError paths they should also still see the LiveData values posted before it: null for history, an empty-text Choice for the query, and false for delete.